The thread screen code no longer compiles against the current shared types. The adapter delegate interface now takes a view-holder type parameter. Gift images and thread messages can be null. Some API parameter names and result builders have been renamed. The gift-carousel delegate and its neighbours need to build again, with no change in what users see. Null images or messages should be handled without crashing.

IceBreakerGiftsAdapterDelegate implements the bare IAdapterDelegate. Its interface probably now expects a view-holder type argument. Its createViewHolder already returns RecyclerView.ViewHolder, so I declare IAdapterDelegate<RecyclerView.ViewHolder> rather than narrowing to IceBreakerGiftItemViewHolder. Narrowing would probably force changes to how the generic adapter picks delegates. I also rename the isForViewType parameter to data, likely to match the interface's parameter name, which probably avoids a named-argument warning. The bind code passes item.image straight to glide. ThreadGiftAttach.image is now probably nullable, so I pass item.image.orEmpty(). That means a null image becomes an empty string, and glide should still load nothing for it rather than crash.

The same nullability shows up elsewhere. ThreadGiftsDelegate calls glide on the image and RightHolder calls setupHtmlTag on thread.message, so both get orEmpty too. AudioMessageHolderDelegate uses a findRecycler import that no longer resolves, so I write a small private parent-walking helper. SendThreadWork needs the renamed API arguments and Result.success(value = ...). Tests should check that a null gift image binds without crashing. They should also check that end padding is still applied only once the list size is set.